The same click helper, `listeners.onClick`, is imported under a different alias in almost every file: `b`, `setOnSafeClickListener`, `setSafeClickListener`, `setClickListener`, `setOnClick`, `throttleClicks`. Readers can't tell these are one helper. Every call site should use the same plain `onClick` name so the code reads consistently.

In this dialog, `listeners.onClick` is imported as `b`, so the "Buy Course" button reads `findViewById<VectorCompatButton>(ViewIds.btnBuyCourse).b { ... }`. That name says nothing about what it does. The other dialogs and `ShopItemDetailActivity` alias the same function differently. Names like `setOnSafeClickListener` or `throttleClicks` suggest several distinct helpers, but every import resolves to `listeners.onClick`. I drop the alias and import it as `onClick` everywhere. I don't add a new wrapper, because the underlying function already has a good name. The renaming only hides it.

Behaviour stays the same. The lambda still posts `PaymentStartedEvent(course, isFirstTime)` and then calls `dismiss()`. In each dialog I need to check that nothing else named `onClick` is already in scope, such as an Anko import or a member function, since that could clash with or shadow the bare import. There's no logic to test. A compile check and a tap on the buy button, confirming the event still fires once and the dialog closes, are enough.